The Adjust attribution reporter serializes attribution through an unclearly named `b().b(...)` call on a short-named import from the protobuf format library, and `debugLog` is used without an import. The file should compile against the library's real public API and produce readable JSON for the multi-process store.

In `AdjustAttributionReporter`, the attribution is built into a proto, turned into a string with `b().b(adjustInfo)`, and then put under "ADJUST_ATTRIBUTE" in the "ohads_arkengine_data" multi-process store. The `b` class from `com.googlecode.protobuf.format` is not a readable part of that library's public surface. Its intent is probably the JSON printer. The file also calls `debugLog`, which lives in `com.oh.ad.core.utils`, so that import is needed as well. I'll switch to `JsonFormat().printToString(adjustInfo)` and import `debugLog`. That keeps the stored value as JSON text, which other processes read.

The same `b().b(...)` pattern appears in `InstallReferrerReporter` and `DeviceRegistrar`, and `JsonFormat` is already imported in the new adapter. All of them should change together so every stored or sent payload is printed the same way. A good test builds an attribution, runs it through the handler, and checks that the stored "ADJUST_ATTRIBUTE" string is valid JSON containing fields like the cost currency.